SessionController does not compile: it imports and calls `kotlinx.coroutines.d` and `kotlinx.coroutines.flow.y`, which do not exist in kotlinx.coroutines. It should read the session flag from the state flow and, when the flag is set, wait at most 700 ms before binding proceeds.

Inside `withContext`, the controller reads a value from `stateHolder.stateFlow` using a `FlagExtractor`, logs it, and, if `value.value` is true, waits on `CollectStateFlowCoroutine(this)` under a 700 ms limit. It then reads the flag again for binding. The names `d` and `y` are unclear and resolve to nothing in the library, so the build fails. From the call shapes, `y` probably means `first` with `FlagExtractor` as a predicate, and `d` probably means a timeout wrapper around the wait. `FlagExtractor` and `CollectStateFlowCoroutine` likely need adjusting too, so they fit `first` and a suspend block.

For the wrapper I use `withTimeoutOrNull` instead of `withTimeout`. When the limit is hit, the code should fall through to the second read, not throw a `TimeoutCancellationException` out of the controller. Tests should check two things. When the flag is false, there is no wait. When the flag is true and the state never changes, the call returns after about 700 ms without an exception and still performs the second read.